The animated sprite helper does not build against the standard libGDX API. It calls methods with short, unclear names such as a(), c() and d(), and reads colour fields named I, J and K. None of these match the library's real methods or Color fields. Several other classes in the project have the same problem. The goal is for this class to compile and run against stock libGDX with exactly the same behaviour. Frame loading, atlas animations, play modes, the per-sprite alpha and rotation when drawing, and the finished check must all work as they do now.

Right now the class calls a() for several unrelated things. It fetches a texture from the AssetManager, appends a region to the frame Array, and pulls regions out of a TextureAtlas with it. On an Animation, a() both reads and sets the play mode and also samples a key frame. On the batch, a() both sets the colour and draws. d() reads the batch colour, and c(stateTime) asks whether the animation is done. The colour channels are read through I, J and K. None of this resolves against the real library, so the file cannot compile. The other classes that change alongside it, including Bullet, SpawnPoint and GameRenderer, show the same pattern in their imports and calls.

The main work is telling each overload apart by its arguments and by how its result is used:
- assets.a(name, Texture.class) becomes get.
- frames.a(region) becomes add.
- atlas.a() with no arguments, passed into the Animation constructor, becomes getRegions.
- animation.a() compared against a PlayMode becomes getPlayMode.
- animation.a(PlayMode) becomes setPlayMode.
- animation.a(float, boolean) becomes getKeyFrame.
- animation.c(float) becomes isAnimationFinished.
- batch.d() becomes getColor.
- The four-float batch.a becomes setColor.
- The ten-argument batch.a, with a region, origin, size, scale and rotation, becomes draw.
- I, J and K become r, g and b, matching the order they are passed to setColor.

I could add a thin adapter that keeps the short names working. That would leave the code just as hard to read and would hide the real API, so I am calling the library methods directly.

The behaviour must not drift. Looping stays true for every play mode except NORMAL, so only NORMAL animations stop on their last frame. The draw still rotates about the frame centre, because the origin is width/2 and height/2 and the scale is 1. The alpha for this sprite still comes from the scale field. The batch alpha is still set back to 1 afterwards rather than to its earlier value. Changing that restore is a separate question and out of scope here.

loadTextureAnimation still builds a one-frame animation with a 0.10f duration. loadAtlasAnimation keeps using a raw Animation, so the draw path still needs the cast to TextureRegion. getRegions should be accepted by the Animation constructor, but I want to confirm the generic types line up once it compiles. isAnimationFinished only makes sense for non-looping modes, as its comment already says.

This file's imports, and any batch type it declares, probably need the same treatment as the other classes. I will check them while I am here. Every caller of loadAnimation, loadLoopingAnimation and the static loaders should keep compiling unchanged, because the public signatures here stay the same.

For tests, I would start with a build against stock libGDX. After that, a check should pin down that:
- a NORMAL animation reports finished once stateTime exceeds its total duration;
- a LOOP_PINGPONG animation keeps returning frames;
- a single-frame texture animation always returns its one region;
- after rendering, the batch colour has alpha 1 with its r, g and b unchanged.